The executeBindings method of ItemPhotoLayoutBinding is hard to read. Its locals are named modelGetIsSelect, modelGetIsSelect2 and modelGetIsSelect3, yet one holds an int visibility, one holds a boolean taken from isEnabled(), and one holds the PhotoManageVM. The overlay visibility is also written as bare 0 and 8, with a comment explaining what they mean. I want the method to say what it does: clear names for the model, the enabled flag and the overlay visibility, and named view constants. The comments should match the enabled wording. Behaviour must not change at all: same dirty-flag handling, same visibility results.

Right now executeBindings reads and clears mDirtyFlags under the lock, then copies this.model into modelGetIsSelect3 and this.data into dataString2. When mask 13 is dirty, it reads isEnabled() into modelGetIsSelect2, which defaults to false for a null model. It ORs 32 or 16 into dirtyFlags and sets modelGetIsSelect to 0 or 8. Later it passes that int to overlayImage.setVisibility under the same mask. The names suggest an "isSelect" getter that doesn't exist, and a reader has to trust a comment to know that 0 and 8 mean visible and gone. That mismatch is the whole problem. The logic is fine.

My plan is to rename the three locals to model, modelEnabled and overlayVisibility, and to use View.VISIBLE and View.GONE instead of the literals. Those constants are exactly 0 and 8, so the values passed to setVisibility stay identical. The else branch still gives overlayVisibility the default VISIBLE, and that value is never applied, because setVisibility runs only under mask 13. I keep the branch so the variable is definitely assigned.

Naming the local model shadows the field, but the field is read only once, through this.model, so nothing becomes ambiguous. I need to confirm that View is imported in this file. The comments drop the "selected" wording for "enabled", and the one explaining 0 and 8 goes away because the constants explain themselves. I leave the redundant inner 13 check and the 32/16 bit setting alone. They belong to the flag bookkeeping and are out of scope here.

Because this is a pure rename, existing binding tests should pass unchanged. A useful test pins three things: the overlay is VISIBLE when isEnabled() is true, GONE when it is false or the model is null, and untouched when only setData marks the binding dirty.